In ActivityFilter, the code that turns the filter's orientation string into a display message stores the characters in a local named `tempArr`. The name says nothing about what the array holds, which makes the loop harder to read. It should get a name that describes its contents, and behavior must not change.

The method takes `searchFilterInfo.orientation` and splits it into a char array. If that array is the same length as the `orientation_content` string array, it walks both arrays together. For each position holding '1', it appends the matching entry and a comma to `message`. The comment already says each '1' selects the entry at the same index, but the local `tempArr` hides that meaning. A reader has to trace the code to learn that the array holds per-index selection flags.

I'll rename it `orientationFlags` so the length check, the loop bound and the '1' test all read as checks on flags. This is only a rename. The length guard, the string comparison and the trailing comma on `message` all stay as they are. I'm not changing the comparison style or the string concatenation, so the rename stays a pure readability step. The name is local, so nothing else needs updating, and existing behavior stays as it is.